The order flow's set-location-on-map view model is being brought into this generation of the search drawer, but the drawer's navigator cannot yet answer everything it asks. It needs to know whether the drawer is open or closed, which destination is being searched, and the search tab's set-location button state (with or without an icon, shown or hidden) together with GPS focus. Until the navigator exposes these, that view model cannot be wired in, and the set-location button and its shadow cannot react to the drawer.

The navigator already keeps subjects for opening and closing the drawer, sliding, the CTA state and action button clicks, and it exposes the close requests through `observeCloseDrawer`. The view model I am moving in combines `orderFlowSearchDrawerNavigator.getOpenState()` with its scroll position to derive the shadow, and `getDestinationData()` with the choose-on-map trigger and search focus. It probably also reads the search tab state when it resolves its UI mode.

For the open state, I would rather not add another subject that has to be kept in step with open and close calls. Merging `openDrawerSubject` mapped to true with `closeDrawerSubject` mapped to false gives the same information with one source of truth. The catch is that there is no initial value: a subscriber sees nothing until the first request. Destination data is different. Nothing in this generation sets it yet, so I give it a `BehaviorSubject` that starts at `GeocodeData.Empty`. That way the triple combine can still fire once the other two inputs emit. The search tab state has no sensible default, so its subject starts empty and emits nothing. Any consumer waiting on it simply waits.

`SearchTabState` and `ButtonState` are plain classes with getter functions, so the call sites (`getButtonState()`, `isGpsFocused()`, `hasIcon()`, `isVisible()`) read naturally. The related media icons, config switches, `OpenFavouriteParams` and the base view model's UI mode need to land alongside this. A test should pin that the open state emits true on an open and false on a close, that destination data replays Empty on subscribe, and that the tab state stays silent.